Connectivity checks across the app go through a helper named NetworkUtils2 in the network package. The numbered name is confusing and suggests a second, parallel utility. Callers should use a single, plainly named network utility for "is the device online" checks, so every screen and dialog relies on one consistent entry point.

MainAttentionFragment asks NetworkUtils2.isConnected(requireContext()) in two places. On first load it decides whether to request the attention authors and videos or show the no-network layout. The refresh button in that layout makes the same check before retrying both requests. Many other screens follow the same pattern: the feedback and clock-in dialogs, the exam-writing fragments, LocationHelper, the cache and wrong-question activities. The clock-in dialog calls isNetworkAvailable instead of isConnected. The problem is only the class name. The checks themselves are fine, so I am renaming the class rather than adding a wrapper or keeping an alias, which would leave two names for one thing.

In this fragment the only edits are the import and the two call sites. The load and retry logic stays exactly as it is. NetworkUtils in the network package needs both isConnected and isNetworkAvailable, taking a Context, and the Java caller in LocationHelper must still compile. Call sites in files I have not opened also need a look. There is no behavior to test: a clean build with no remaining references to NetworkUtils2 is the check.